The quest component samples no longer compile against the quest models and composables, whose parameter names have changed. The hero sample still passes the old background URL names and an onClick callback. The sample must build again and show the same content, and its comment must describe the callback correctly.

The hero sample builds a QuestComponent.Hero whose QuestBackground takes darkModeUrl and lightModeUrl. It then hands the hero to QuestHero with a no-op onClick. The renamed API probably uses darkUrl and lightUrl for the background and gives QuestHero an onClose callback instead of a general click handler. The sample still uses the old names, so it no longer matches. I rename the two URL arguments and keep their values, and I pass onClose = {}. The comment above the call says the no-op onClick makes taps do nothing. That is now wrong, so I reword it to say tapping close does nothing. The note about the \$ escape stays as it is.

The same rename touches the sibling samples. In the steps sample, Step's description becomes subtitle. In the progress card sample, assetIconUrl, attributeLabel and attributeValue become iconUrl, label and value. QuestProgress's progressLabel and progressUnitsLabel become startLabel and endLabel, and that sample's comment has to follow the rename. A compile of the sample module is the real check. Beyond that, the hero preview should still render the same title, subtitle and both background URLs.